The home lists are meant to be fetched fresh once the cached copy is three hours old, but in practice they can stay stale far longer. Each time a list comes back, even straight from the cache, it is stamped as just refreshed, so the three-hour window keeps restarting. Separately, the screen can crash when a genre row arrives or a list comes back empty, because the result is delivered off the main thread. Both should be fixed so home lists refresh on schedule and update reliably.

Right now getFreshLists builds the ResultReceiver first and only afterwards computes refreshTime and needsRefresh from the stored timestamp plus 10800000 ms, or from ListRefreshValues.cacheManuallyBusted. Inside onReceiveResult, whenever a non-null HomeList arrives it calls UserUtils.set(homeListName, Date().time) unconditionally. When needsRefresh was false, cachedListService probably answers from the cache, yet the timestamp still moves forward, so a user who opens the home screen at least once every three hours never gets a fresh list. The timestamp should only move when a refresh was actually requested.

To do that the handler needs needsRefresh, so I compute it before creating the ResultReceiver and let the callback capture it, then guard the UserUtils.set call with it. That is simpler than having the service return a "came from network" flag in the Bundle, which would mean changing its contract. One thing to keep in mind is that if a forced refresh yields a null list, the timestamp is left alone and the next call refreshes again, which is fine. Whether cacheManuallyBusted is reset somewhere still needs a look, but that is outside this function.

The second problem is threading. The ResultReceiver is built with a null Handler, so onReceiveResult runs on whatever thread the service delivers on. The first post already uses postValue, but the genre-row callback and the null branch assign homeListLiveData.value directly, and setValue throws when called off the main thread. I switch both to postValue. A test should check that a cached response does not update the stored time, that a request past the three-hour mark, or after a manual bust, asks for a refresh and records the time, and that genre rows and a null result can be delivered from a background thread without an exception.